When a pixel recording ends without producing a result, for example because it is stopped before finishing, the recorder thread exits without releasing its player and pixel buffer. Those resources are only freed on the path that delivers a result, so cancelled recordings leak them. The recorder thread should also not depend on other threads seeing up-to-date recorder state. Whether a recording finishes or is cancelled, the player and pixel buffer should always be cleaned up at the end, and a finished recording should still deliver its bitmap to the listener.

The recorder thread in MaterialPixelRecorder creates a PixelBuffer, a MaterialLayer, a renderer and a recordPlayer. At the end it checks `coding` and then `pixelBuffer != null`. Only inside that branch does it take the bitmap, destroy recordPlayer, destroy pixelBuffer and post onResult to the handler. If `coding` is false, for instance after a stop, or the field has been cleared, neither destroy runs. The thread also reaches the buffer through the `pixelBuffer` field each time, even though another thread can probably change that field while the thread is running. `coding` and `renderer` are plain fields, so a stop from another thread may never be seen by the recorder thread.

My plan is to hold the newly created buffer in a local variable and assign that to the field. The recorder thread then sets the renderer on the local, reads the bitmap from it and destroys it, so it reads the `pixelBuffer` field only for the null check. I will move `recordPlayer.destroy()` and `buffer.destroy()` after the `coding` block so they run on every exit path. The old nested null check around destroy is no longer needed. I will mark `coding` and `renderer` volatile so writes from the caller's thread reach the recorder thread. This is smaller than adding locking, and it is enough for a single flag and a single reference. The bitmap is still taken before the buffer is destroyed, as it is now. Whether it stays valid after destroy still needs a look at PixelBuffer.

A test should check two things. First, stopping mid-recording still destroys both the player and the buffer and posts no onResult. Second, a normal run still delivers the bitmap to the listener.